Our test code has leftover import noise. SimulatedDataTest writes out the fully qualified java.util.Arrays in one assertion instead of importing it like other helpers. A related class imports ByteBuffer and ByteOrder without using them. I want both files tidied so the imports match what is actually used. Test behaviour should not change.

In SimulatedDataTest, the fragment reassembly test checks the tail of the assembled datagram by calling java.util.Arrays.copyOfRange with the full package name. It compares that slice, from first.length - 8 to datagram.length, against the second fragment. Nothing is wrong with what the assertion checks. The style is just inconsistent, because ArrayList and List already come from imports at the top. I'll import java.util.Arrays and shorten the call. The arguments to copyOfRange stay the same, so the assertion checks exactly what it checked before.

The other file imports java.nio.ByteBuffer and java.nio.ByteOrder but probably never uses them. Its Arrays import stays. Before I delete the two nio imports, I still need to check that nothing in that class refers to them, or the build will fail. I don't need a new test for this. Compiling both files and getting the same results from the existing tests is enough.